The phone number validator calls two methods on the phone number utility whose names, Y and B, are unclear and do not read as parsing or formatting. Parsing, validation and international formatting should use the library's ordinary calls, so that numbers validate correctly and the calling code plus the number come out as one E.164 string.

Four functions in the validator call phoneNumberUtil.Y with a number and a region. That includes the normalizing function, which leaves the input unchanged on failure, the area-code combiner, the possible-number check and the validity check. The combiner also calls phoneNumberUtil.B on the result with no format argument. The intent is clearly parse and format, but these names probably do not resolve against PhoneNumberUtil. I will use parse(number, region) in all four places. In the combiner I will call format with PhoneNumberFormat.E164 explicitly. A one-argument call gives no format, and E.164 is what a calling code plus a national number should produce. The existing catch of NumberParseException stays as it is.

There is one edge case. The combiner passes an empty region, so without a leading "+" in the area code, parse throws and the result is null. That behaviour is intended and documented in its comment. Tests should pin down several cases. "722123456" with "+40" should give "+40722123456", and an empty area code should give null. For RO, valid and too-short numbers should be told apart, and a short partial number such as "0722" should still count as possible while an overly long one should not. Two spellings of the same number should compare as equal.